Activity screens in the app start other screens and read their incoming extras through helpers whose names have drifted apart. Some screens import an activity-launching helper from one package and others from a differently spelled one, and the base class hook for reading a screen's arguments is named differently from screen to screen. The infrared device selection screen should follow the same shared naming as its neighbours, so every screen starts activities and reads its extras the same way and the code builds against one consistent base library.

SelectInfraredActivity currently overrides initExtras to pull the DeviceVO out of the "device_vo" extra. Each of its menu cases fills a bundle with a nickname and a type code, "02" for TV, "01" for air conditioner and "03" for the set-top box, and sends them to InfraredBrandActivity through ActivityLauncher.startActivity. The custom device case sets the brand to "none" and the version to an empty string and goes to MatchSuccessActivity instead. Every case calls finish() so the menu drops out of the back stack. The trouble is naming. Neighbouring screens use initExtras, readExtras, ActivityLauncher, or ActivityNavigator from a "utils" package, so the base library cannot expose a single API.

I settle on ActivityNavigator in com.welvino.comomlib.util, with readArguments as the override. The new navigator class still offers a static startActivity(Object, Class, Bundle). When it receives an Activity it calls context.startActivity with the bundle attached as extras, and because the context is an Activity it adds no NEW_TASK flag. So this screen only needs its import and call-site names changed. The navigator has start, navigate and startWithBundle aliases, but I keep startActivity so the call sites stay recognizable and match MatchSuccessActivity and SmartSceneFragment. The override becomes readArguments, and it still calls super and reads the same key. That assumes BaseActivity now declares readArguments, which I still need to confirm.

Nothing else here changes: the bundle keys, the type codes and the finish() calls stay as they are. MatchSuccessActivity's comment depends on the "05", "none" and empty-version values, so those must stay in step. A test should check that each menu item starts the expected activity with the expected extras and that the screen finishes afterward.